In the group member screen, the pull-to-refresh spinner does not show the app's theme colours. Also, after a refresh returns members, the list can stay hidden behind the empty-state view. Members should show whenever data exists, and the spinner should use the brand colours.

Right now the swipe layout gets R.color.colorPrimary, colorPrimaryDark and colorAccent through setColorSchemeColors. That method expects ARGB colour ints, not resource IDs, so the spinner draws whatever colours those ID numbers happen to encode. I could resolve each ID with ContextCompat.getColor, but setColorSchemeResources already takes resource IDs, so switching to it is the smallest correct fix.

In initData, the branch for a non-empty datas list only builds MyAdapter, attaches it and passes it datas. It never sets the visibility of list or eaev. The comment says an empty member list shows the empty view, so the other branch probably hides the list and shows eaev. After that, a later refresh with members keeps the list hidden. I'll make list visible and eaev gone in the non-empty branch. A test should go from an empty load to a non-empty one and confirm the list is visible and the empty view is gone. It should also go the other way.